Scheduled push messages never appear: a message stored with a show time is not shown as a notification at that minute, and one with a load time is never fetched. The schedule should fire on the minute while the app is running, so players get the timed notices.

PushAllReceivers holds the push schedule logic. On each minute tick it compares the stored load and show times with the clock, then fetches or notifies. MyApplication.onCreate only stores the context and installs the crash handler. Nothing registers that receiver at run time. The system delivers Intent.ACTION_TIME_TICK only to receivers registered in code, so any manifest declaration for the tick (I still need to check the manifest) never gets called, and the schedule never runs.

The fix is to register a PushAllReceivers for ACTION_TIME_TICK in MyApplication.onCreate, with a comment saying why. The Application lives as long as the process, so I never unregister it. The tick then only arrives while the process is alive, and I accept that for now instead of moving to AlarmManager. Any manifest entry for the tick is probably dead and worth reviewing.

A test should broadcast a tick and check two things. At a stored show time, it should post a notification with the stored title and text that opens MainMenuActivity. At a stored load time, it should start a fetch.